The deep-link routing test registers router interceptors in its setup but never removes them. The router keeps its interceptors process-wide, so every later test and route in the same run inherits the main-flag, main-launch and schema-kit interceptors. Results then depend on test order. Each test in this class should leave the router's interceptor set as it found it, so that other tests are not affected.

In setup, the test calls j.addInterceptor for MainFlagInterceptor, MainLaunchInterceptor and SchemaKitInterceptor, and nothing tears them down. The interceptors live in shared static state on the router, so they pile up across test methods. Because each setup adds them again, a second method probably sees each one twice. A later test class that routes a link would have these interceptors act on its route, even though it never asked for them. The public surface I call here, j, offers addInterceptor but apparently no matching remove or reset. So I plan to clear the backing list directly. I will reach the static INTERCEPTORS field on SmartRouter by reflection, make it accessible, and clear it as a List in an @After method. Re-adding in @Before stays unchanged.

Clearing the whole list, rather than removing only my three instances, assumes nothing else in the process registers interceptors that later tests depend on. That needs a check. If the app under Robolectric registers its own interceptors at startup, wiping them could break other tests. The field name and the List type are also assumptions I need to confirm against the router library. If the name is wrong, the test fails with NoSuchFieldException, which is at least loud. If the router ever returns an unmodifiable view, clear() throws. A useful check is that a test routing afterwards finds the list empty.